The view binding classes for our layouts, among them the live episode row in the VIP rights module, look up their child views through a project-local helper in the unnamed package. The standard AndroidX ViewBinding library already supplies the same lookup. We want the bindings to use the standard library instead of the local helper. That way they behave like ordinary generated ViewBinding code, and we no longer rely on a private utility that duplicates library behaviour and that every module has to carry.

At present VipRightsItemLiveEpisodeBinding imports unnamed.ViewFinder2. Inside the labelled missingId block it calls ViewFinder2.findChildViewById for seven ids in order: bg, desc_container, divider, live_avatar_view, teacher_name, time and title. Each result except divider is cast to its expected type, and the block breaks out on the first null so that only a missing view reaches the error path after it. The class header says bg must be a ShadowView and live_avatar_view a LiveAvtarView. Those casts decide that, not the helper.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The method name already matches, so this is a one-for-one swap. The id sequence, the casts, the null checks and the break-to-missingId structure all stay as they are. Other bindings need the same change. VipMemberEpisodeListLiveItemBinding and JpbTaskCardItemBinding also call findChildViewById. PrimeManualHomeActivityBinding calls a different helper method, findViewByIdRecursive, and there I have to make sure the library lookup finds nested views just as that one did, because a view it misses would now end up in the missing-view error. The module builds probably need the viewbinding artifact on the classpath, which I still have to confirm. RootViewProvider stays in the unnamed package for now. Whether ViewFinder2 can be deleted depends on whether any other callers remain, which needs a project-wide search.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type. It should also check that a layout missing one id still fails with the missing-id message naming that id. For the prime manual screen it matters most that views nested deep inside the NestedScrollView are still found.